The sky farm set procedure is cluttered with noise that makes it harder to read and maintain. It has casts that add nothing, including one on the sound lookup that is the only reason an import exists. It also has literal loop bounds wrapped in pointless int casts, and extra parentheses around the main-hand kit check and the particle coordinates. I want the file tidied so the logic reads plainly and the compiler has no unused import to warn about. Behaviour must stay exactly the same: the same kit check, the same cleared volume, the same sound, and the same particle burst.

The procedure checks that the main hand holds a SKY_FARM_KIT. It counts kits across the inventory through the item handler capability, then clears a box of air. The box spans 80 steps in X, 200 in Y starting at the feet, and 80 in Z starting at -40, each placed with flag 3. After that it plays the sky_farm_set sound, sends 4096 particles six blocks ahead along the look direction, and queues the tower placement 60 ticks later. All of that works. The issue is purely how it is written.

Several constructs carry no meaning. The three clearing loops compare against (int) (80) and (int) (200), and those are already int literals. The main-hand condition is wrapped in three layers of parentheses where one pair around the conditional expression is enough. The sound lookup casts the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent. That registry is typed on SoundEvent, so the cast is a no-op, and it is the only use of the SoundEvent import. The particle holder's get is cast to SimpleParticleType. SKY_FARM_PARTICLE is probably registered as a holder typed on SimpleParticleType, so that cast is redundant too. I still need to look at the particle types class to be sure before I drop it. The sendParticles call also wraps each coordinate expression in its own parentheses.

The plan is to strip exactly those things and nothing else. I will remove the casts on the sound lookups in both the playSound and playLocalSound branches, and then the SoundEvent import. I will remove the cast on the particle holder, the int casts on the loop bounds, and the surplus parentheses in the kit check and the particle coordinates. The extra parentheses in the kit check are the outer ones only. The parentheses around the instanceof conditional must stay, because .getItem() has to apply to the result of the whole conditional. Without them it would bind to ItemStack.EMPTY alone. The same care applies to the coordinates: entity.getX() + entity.getLookAngle().x * 6 already evaluates the multiplication first, so dropping the wrapping parentheses keeps the value identical.

I am deliberately not touching anything that would alter behaviour, even where the code invites a second look. That includes the loop structure, the yi and zi resets, the counting logic, the sound volume and pitch, the particle spread and speed, and the queued tower work. A broader refactor of the clearing loops into a helper or a BlockPos iteration is tempting, but it mixes a risky change into a cosmetic one. It would make review harder.

The main edge case is compilation. If the particle holder turns out to be typed more loosely, for example on ParticleType<?>, then removing its cast would fail to compile. In that case I would keep that one cast. The sound registry lookup can return null for a missing key. That behaviour is the same with or without the cast, since a cast does not check for null. No other file needs to change. I should also confirm that nothing else in this file still refers to SoundEvent once the import is gone.

For verification, the project must build cleanly with no unused-import warning for this file. A manual in-game check should then confirm the same results as before. Using a kit in the main hand should still clear the same region and play the sky_farm_set sound. The particle burst should still appear in front of the player, and the tower should still appear after the delay. With a non-kit item in the main hand, nothing should happen.